After a product is listed or delisted from the goods search screen (and the all-goods list), the row shows the wrong state. The server marks delisted products as 2 (已下架) and on-sale products as 0 (售卖中). The local toggle still assumes 0/1, so on-sale and delisted items display incorrectly until a reload.

When the status request succeeds, GoodsSearchAty shows "修改成功" and updates the row in place instead of searching again. It takes the goodsItemBean at operationPos, sets status to 1 if it was 0 and to 0 otherwise, then calls notifyItemChanged. That matches an older 0/1 scheme. With 0 meaning on sale and 2 meaning delisted, toggling an on-sale item writes 1, which is probably no recognised state. Toggling a delisted item (2) writes 0, which happens to be right, so the bug shows up mostly in one direction.

I'm keeping the in-place flip and not re-running the search, because the existing comment shows that avoiding a re-search is deliberate. The new mapping is 2 becomes 0, and anything else becomes 2. AllGoodsFgt has the same flip and needs the identical fix. I should check whether other screens still treat 1 as a status value. A test should confirm that 0 becomes 2 and 2 becomes 0 after one toggle, and that two toggles return the original value.